The home screen's "Last refresh" line under "Active" never shows a time. When a geofence exit triggers a location update, the server's answer is dropped. Caddies on call need to see when their location was last sent. Main-screen tests must also be able to drive the geofence service to check this.

Right now `runStartedService` lives in BackgroundTestCase as a package-private instance method that reads `app`. It pulls the next started service intent of the requested class, skips others, asserts it found one, and runs it through Robolectric. HomeTest extends MainTestCase, not BackgroundTestCase, so it can't reach this helper. The new test needs it to run GeofenceTransitionsIntentService after simulating an exit from Pine Hollow. That exit produces the location update whose answer should stamp the refresh time, which `updateRefreshTime` currently discards.

I'm moving the helper up to ServerTestCase, the common parent, rather than copying it. I'm making it protected and static and having it read `RuntimeEnvironment.getApplication()`, so it doesn't depend on a subclass's `app` field. BackgroundTestCase then drops its copy along with its now-unused `Service` import. Its `assertEquals` import probably needs a look to see whether anything else there still uses it.

In production code, `updateRefreshTime` should pass the text to the view model. The test should accept either the minute before or the minute after the update, since a minute boundary could fall in between.